The event handler in GS_Match's Do_OutEvent switch still uses bare numbers 0 to 4 to decide between the name hints, the network create and rename actions, and the hand-side change. Readers cannot tell which event is which, and it is easy to get out of step with the code that sends them. The switch should read by event meaning.

Right now the switch in Do_OutEvent in GS_Match works on raw ints. 0 and 1 play the button sound and open mUI_Girl with the InputName or InputNameWrong hint. 2 and 3 start the create-player or update-name net action. 4 calls mMachine.ChangeSideTo with SaveDate.mHandL_R. The numbers only mean something if you cross-check the code that raises the event. GS_Menu_Main has the same handler without the hand-side case, plus a bank handler whose comment says events 2 and 3 start net actions 4 and 5. That comment shows how easily the ints blur.

I'll swap each case label for a named OutEvent_ constant that matches its action, and do the same in GS_Menu_Main. Behaviour must not change. Each name has to resolve to the same compile-time int the sender uses, or the switch won't compile or will send events to the wrong branch. So I still need to check where those constants live and that their values are 0 to 4 as before. A test should fire each event value and check that the same hint or action results.